The bill user adapter refers to several dependencies through short, unclear package and class names: d.u.e.h_2 for the list diff callback, f.p.h.f0 for the image transformation array, and k.j0.w for the string helper used to build initials. No one can tell which libraries these are, and they don't match the RecyclerView, Picasso and Kotlin types the rest of the app uses. The adapter should name those real library types directly so it reads and builds consistently with its neighbours. Its behaviour must not change.

Right now BillUserAdapter imports three opaque names. Its diffCallback is declared as an h_2.d_2<OrderUser>, which in practice is RecyclerView's DiffUtil.ItemCallback. The image load passes an empty f0 array where Picasso's Transformation array belongs. The initials come from w.I0 applied to the first and last names with a count of 1. The same kind of renaming is going on in sibling classes: RecentOrderItemsAdapter, MoneyEditTextWatcher, FcmTokenManager and ActiveOrderFragment2 are moving to DiffUtil, Pair, Intrinsics, StringsKt, Transformation, Subscribe and the Firebase listener types. This adapter should follow the same mapping so the whole codebase points at one set of real types.

I'm only swapping the type references: androidx.recyclerview.widget.DiffUtil, com.squareup.picasso.Transformation and kotlin.text.StringsKt. The member names stay as they are for now, meaning the overridden b on the callback and StringsKt.I0. Renaming those would mean checking that the methods really exist under other names on the real classes, and that belongs in a separate pass. The null handling must stay the same. A null first or last name adds an empty string, and a non-null one goes through I0 with 1. The comment near the initials still mentions w.I0, so I should probably update it too.

Other code that still uses h_2.d_2, f0 or w needs the same treatment. DiffListAdapter in particular needs a look, to confirm it accepts a DiffUtil.ItemCallback. A test should pin down two things. First, that initials come out the same for each combination of null and non-null first and last names. Second, that two OrderUsers with equal ids still count as the same item in diffCallback.